Code across the app reaches the running chat service in inconsistent ways. It uses `binder`, `service`, `serviceExport`, `isConnected`, `isBound` and `playbackSource`. Callers such as the channel list message-update path should all reach the service core through one uniform accessor chain, so the codebase compiles against the current connection API and stays readable.

In the message-update handler of `ChannelListViewModel`, the code checks `ESChatServiceConnection.bound`. It then takes `ESChatServiceConnection.binder` and reaches the manager through `binder.service.playbackSource`. The unopened-message branch further down goes through `binder?.service?.playbackSource?.messageManager` the same way. Other callers use `service`, `serviceExport`, `isConnected`, `isBound` or `getService()`. The connection object has drifted into several spellings for the same thing. Across the codebase the convention settles on `bound`, then `ESChatServiceConnection.service`, then `.service.core`, where `core` is the manager type (a `CoreServiceManager` in the Java filter code).

So here I rename `binder` to `service` and `playbackSource` to `core` on both paths. I keep the local name `binder` so the rest of the handler stays untouched. The null-handling stays as it is: each `?: return` and the `messageManager != null` guard still make the code bail out quietly. The many other call sites and the `ConfigurationManager` import paths move in step with this. Any missed caller should surface as a compile error. A test should pin down that the code returns early when the service is unbound or the core is null, and that pinning still follows the unopened count.